Paying for a book straight from its page in the PDF store does not work. A buyer who has already signed in picks a UPI app in the store's payment dialog, but the book's order never reaches that app. This happens on both the multi-book page (WebDetails) and the single-book page (WebDetailsSingle). Buyers should be able to pay from the book's page just as they can from the buying screen.

`m_2` is the app's runnable for deferred UI work, and it picks its job by `kind`. Kind 9 prints the cash book's report. Kind 10 pays the buying screen's UPI order. Kinds 11, 13 and 15 open a downloaded book. Nothing handles 12 or 14, which are probably the kinds the two book pages queue once their order request returns. That would explain why the progress dialog stays up and no UPI app is launched. Rather than write a new runnable, I'll add both kinds here next to 10, since this class already dispatches on `kind` and 10 is the closest match.

The new cases dismiss `AppUtils.progressDialog` first. They then read `a` as a `String[]`, parse its first element as a JSON array, and take `ORDER_ID` from the first object. On `WebDetails` (kind 12) they call `setTransactionID` and then `launchUpiApp` with the chosen app `c`. On `WebDetailsSingle` (kind 14) they set `txnId` and call `payWithUpiApp`. A malformed or empty reply should end in a "Please try again" toast shown on `b`, not a crash.

The project also needs other changes. `PaymentApi.getProductList` should get a concrete list type, and `WebDetailsSingle`'s callback cast should match it. In the tests, the PhonePe setup should move into a shared helper. A test should cover a signed-in buyer with payment type other than "new": the store dialog opens on the book's page, PhonePe is chosen, and the started UPI intent targets `com.phonepe.app` with `tr` equal to the latest order id.